Across the SDK's callback classes, constructor and method parameters and locals carry clumsy names like paramReportSubmitClickListener, paramObject and localReportResponse, or lowercased type names. This makes the code hard to read and review. It should use short, meaningful names with no change in behavior.

ReportResponseCallback takes a ReportSubmitClickListener and a Context. It passes the context to the ApiCallback base and keeps the listener in parent. In onResponse it casts the object to ApiModels.ReportResponse and always calls super.onResponse. It posts ReportedToastRunnable only when success is true. None of that needs to change. The problem is purely that the names describe types rather than roles, and that hurts readability. I'll rename the parameters to parent, context and obj, and the local to response. Because the parameter now shadows the field, I'll assign with this.parent.

This is a naming pass, so I'm applying the same convention to the sibling classes too: ReportSubmitClickListener, ReportedToastRunnable, ChatRequestCallback, and the other callbacks and runnables. Where a parameter matches its field, the assignment needs an explicit this. A parameter left assigned to itself would leave the final field unassigned, and that does not compile. The existing tests should still pass. The ones worth pinning down are that the toast appears only when success is true and that base handling still runs for every response.